The sign-in tests only cover a wrong password. No test shows that a correct phone and password actually sign the driver in, save the driver, and open the main booking screen. The current test helper just sets text in the phone field without the +84 country prefix, and it never moves focus off that field, so the form is not filled the way a real user fills it. We want a test proving that a successful sign-in stores the driver with the right phone and lands on the main screen. Later tests should also be able to start from a signed-in main screen.

Today SignInTest has a private signIn helper. It builds SignInActivity, sets the phone and password text directly, and clicks the sign-in button. That is enough to reach the error dialog on a wrong password. It is not a faithful path to success. The phone field probably works out the country from its prefix when it loses focus, and the helper neither types +84 nor moves focus away. I also expect BookingActivity to bind LocationUpdatesService on startup. Under Robolectric, bindService does not connect to the app's own service unless the shadow application is told which binder to return, so opening the main screen would likely hang or fail.

I'll move form submission into the shared test helpers as submitSignIn. It requests focus on the phone field, sets "+84" plus the number, then requests focus on the password field before typing. Leaving the phone field this way triggers the prefix parsing. On top of it I'll add signInAndOpenMain, with default credentials 912345678 and secret123. It waits until the next started activity is BookingActivity, fails with a clear message if that never happens, and then builds BookingActivity from that exact intent. Using the started intent keeps any extras sign-in passes along, rather than launching the screen blank. In prepareHost, I'll build a real LocationUpdatesService and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so binding behaves the way the system would. SignInTest then drops its private helper and those imports and calls submitSignIn.

Tests should pin down two outcomes. A wrong password still shows the apiErrorDialog, leaves no one logged in, and starts no BookingActivity. The right password leaves DriverUserManager logged in, and the current driver's phone is stored as 912345678, without the prefix. That second check confirms the country code is parsed off rather than saved into the number. The stub server probably needs to accept these default credentials, which still needs a look.